Some field and method names in the level and save data are misleading. In SaveData, `version` is really the number of mode-1 groups the player has unlocked. In LevelData, `mapSteps` is really the number of five-level groups per mode, `values` holds a per-date "this daily group has been opened" flag, and `isMarked` tests that flag. Anyone reading GameScreen, GameHost or the save code has to guess what these mean, and a "version" sounds like something the format depends on. Rename them to say what they hold. Gameplay and the stored record layout must stay exactly the same.

In GameScreen, finishing a row-1 level whose group is at or past the unlocked count (`col / 5 + 1 >= version`) bumps SaveData's `version` by one. It is capped at `LevelData.mapSteps[1]`, and `host.setLevelCell(version - 1, true)` is then called. The first time a row-2 group is played, `isMarked(group)` is false, so `values.setElementAt(new Integer(1), group)` is set and written through `SaveData.saveDayTime`. None of this is versioning or stepping. `version` starts at 1 in `reset`, is stored as record entry 0, and GameHost uses it as the navigable cell count and the lock threshold in mode 1. `mapSteps[i]` is `divideCeil(mapSizes[i], 5)`, the group count. `values` runs parallel to `history` and holds 0 or 1 for "opened".

I'm going with plain renames: `unlockedGroups`, `groupCounts`, `opened` and `isOpened(group)`. A wrapper or extra accessor would leave the old names in place and keep the confusion going. The rename is in-memory only. `SaveData.save` still writes the same int to `data[0]`, and `encodeIntegers(opened)` produces the same bytes for RRRRRRRmsDayTime, so existing saves load unchanged. I'll also rewrite the comments that mention version or flags, including the "needs an element at index group" note, which still applies because `setElementAt` does not grow the vector.

Every reader has to move together. That means GameScreen, GameHost (case 18 and the render loop, which checks `isOpened` for the star and `unlockedGroups` for `lockedGroupImage`), SaveData's load, save and reset, and LevelData's load, recordDate and trim paths. The tests reach in by reflection through string names like "isMarked" and "values". The compiler won't flag those, so I'll update them and then search the whole project for leftover string references. A test should check that `isOpened(0)` becomes true after the first row-2 start. It should check that the `opened` vector stays the same length as `history`, and that the stored DayTime entry reads back as 1. It should also check that clearing a row-1 group raises `unlockedGroups` by one but never past `groupCounts[1]`.